The click and touch listeners in the extension package take a callback of type actions.Action and call run() on it. Callers, which are largely Kotlin, supply plain lambdas. The listeners should accept an ordinary Kotlin no-argument function type so those lambdas can be passed directly, without an adapter type.

DebouncedClickListener stores an actions.Action and calls run() once the elapsed time since lastClickTime reaches interval. The sibling listeners, ScaleTouchListener and FadeClickListener, and WeatherListAdapter's listener field use the same pattern with an Action type. I want the callback to be kotlin.jvm.functions.Function0 everywhere, so Kotlin lambdas fit with no wrapper. I change the field type, the constructor parameter and the import, and replace run() with invoke(). The timing logic stays as it is. The early return for clicks inside interval is unchanged. The existing comment says lastClickTime is stamped after the action returns, and I leave that ordering alone.

Every caller of these constructors probably needs updating, including helpers such as ViewExtensions.setDebouncedClickListener and action classes like ClickAction and DispatchAction, which now have to implement Function0. A test should check two things: a click inside the interval does not call invoke, and a click after it calls invoke exactly once.